Password fields built from the keyboard type mapping show the typed characters in plain text from the start. A password field should hide its contents by default, and only reveal them when the user chooses to through the field's end icon.

Right now the PASSWORD branch of the KeyboardType mapping sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That variation is meant for showing the text, which is why the password is visible, and the value also carries no class bit. The comment above the ADDRESS branch lists PASSWORD with ADDRESS and MAIL as cases that return only a variation constant. I want PASSWORD to be TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Using the hiding variation alone, without the class, would still leave it incomplete, since the password variations are defined within the text class.

Two comments need updating. The PASSWORD comment should say the text is hidden and that showing it depends on the end icon from getInputLayoutEndIcon. The ADDRESS comment should stop naming PASSWORD. I'm leaving ADDRESS and MAIL without a class bit; that is out of scope here. I should probably check that getInputLayoutEndIcon returns a toggle for passwords, because otherwise the user can never reveal the text. A test should assert that the PASSWORD case yields the text class plus the password variation, not the visible-password one.